The detail level (low, medium, high) is passed around and compared as the bare integers 0, 1 and 2. The main class checks things like `detail == 2`, `detail > 0` and `detail < 1`, and the menu code calls `setDetailLevel` with the same literals. Menu and button IDs (422, 421, 0) and the load bar type (3) are also hard-coded. Nobody reading these can tell what they mean, and if the numbering ever changes they will silently drift out of step across classes. Every one of these sites should name the detail level, menu, button or load bar style it means, with no change in behaviour.

Right now `detail` is a plain int where 0 is low, 1 is medium and 2 is high. Each place that depends on it restates that mapping on its own. Loading actors swaps "spiderman" for "spidermanhi" when `detail == 2`. The visualizer update and the borders block run only when `detail > 0`. Camera parenting uses `low_camera_to_be` when `detail < 1` and that group exists. The menu side calls `setDetailLevel(0/1/2)` and decides which detail button to disable by comparing `iLevel` against the same numbers. It then hands `iLevel` to `Main.main.setDetail`, so both files depend on the same unwritten numbering.

The fix is to give the levels names on the main class (`LOW_DETAIL`, `MEDIUM_DETAIL`, `HIGH_DETAIL`) and use them on both sides. I'm putting them on the main class because `detail` lives there and the menu already calls `Main.main.setDetail`, so `Main.X` is the natural home. An enum would be cleaner, but it would mean changing the type of `detail` and the signatures of `setDetailLevel` and `setDetail`, which is a much larger change than naming what already exists. The ordering comparisons also have to stay valid, so the constants must keep the values 0, 1 and 2 in ascending order.

I'm rewriting each comparison as its exact equivalent, not reshaping it. `detail > 0` becomes `detail > LOW_DETAIL`, and `detail < 1` becomes `detail < MEDIUM_DETAIL`, not `detail == LOW_DETAIL`. That way, if some out-of-range value such as a negative one ever reaches `detail`, it still behaves exactly as it does today. The `== 2` test becomes `== HIGH_DETAIL`.

The same cleanup covers the menu code in this file. `toggleMenu(422, …)` and `toggleMenu(421, …)` become `cGameUi.BUTTONID_SKY` and `cGameUi.BUTTONID_NEON`, and `setMenuActive(0, …)` becomes `cGameUi.MENUID_MAINMENU`. The load bar type 3 becomes `cLoadScreen.REVEAL_LOADINGBAR`. Before relying on these I still need to confirm that the existing constants really equal 422, 421, 0 and 3. If they don't, this turns into a behaviour change. The sky/fog and neon/road-beat pairing in particular needs checking against how the UI handles those IDs. I also need to check that `REVEAL_LOADINGBAR` is defined on `cLoadScreen` and is reachable from here.

There is little to test beyond showing that behaviour is unchanged. A small test should assert the constants' values and their order (LOW < MEDIUM < HIGH). A run at each detail level should confirm three things: low uses the low camera group, medium and high run the visualizer and border updates, and only high loads the high-resolution spiderman model. The menu should still toggle sky and neon, and open and close the main menu as before.